In the TCE-PR functional-history export (HISTORICO_FUNCIONAL), a worker who was ceded to us (admission type 74) and later dismissed gets a movement of type 10, the end of the reception. That line should carry the dismissal date as its start date, so the record tells the tribunal when the reception ended. It needs to be checked that it does.

The integration test class already builds TCE-PR archives through the tcePr helper and inspects their contents with zip. For worker 008903 I want to pin down this case: a ceded worker (TIPOADMISSAO '74') with a DTDEMISSAO gets a reception-end movement whose date field holds the dismissal day. I have to check how the generator fills that line today. Probably the movement exists but its date column is empty or takes some other date, and the generator needs to read DTDEMISSAO when it builds the type 10 entry. That fix belongs in the export code, not in the test.

For the test, I set the admission type and dismissal date on 008903 with a plain UPDATE and run the export as admin. I restore both columns to NULL in a finally block, so the other tests, which rely on this worker, are not affected. The assertion matches a stretch of the pipe-separated line, including 8901 and "Professor AUDESP", with 20-03-2021 in the date position. That fixes both the dd-MM-yyyy format and the exact column the date lands in.